The code refers to Compose's mutable state holder through an unclear type name, `i0_2` from package `L`. This happens in the list-item content lambda and in many handler and action classes. Readers cannot easily tell what the `callbacks` field holds for kind 3, or what these constructors expect. Every reference should use the real `MutableState` type so the code reads plainly and stays consistent across files.

In `ListItemContent`, kind 3 casts `callbacks` to `i0_2` and passes it, together with the borrower, the Context and the matched route, into the card body. The field's doc comment also says it holds "an `i0_2`". The same unclear name shows up in `BackHandler`, `FilterStateAction`, `ClearStateAction`, `SelectPaymentAction`, `SmsLauncher`, `CallbackAction`, `BorrowerSelector`, `BillingSummarySection`, `SearchAction` and `BluetoothPermissionRequest`. Each of these either takes it as a constructor parameter or field type, or casts to it. Some import it and some write `L.i0_2` in full. I want one readable name everywhere, so I am importing `androidx.compose.runtime.MutableState` and using it in every field, parameter and cast, including the generic `BorrowerSelector` field.

This is a type rename across every use, not a behaviour change. If I renamed it only in this file, the casts here would no longer match the parameter types elsewhere. So every file that still names `i0_2` has to change together, and I need to check the remaining files for leftover references. The `L.r1_2` import stays as it is. In `BackHandler`, the `isEnabled` field is typed `r1_2` but receives the state, so that assignment needs a look to confirm it still compiles. I will update the doc comment on `callbacks` to match the new type. A compile check, plus a test that kind 3 still renders and clicks through using the state, should be enough to pin this down.